The cancellation reason screen still uses the old adapter API. It calls setItems and passes the callbacks onItemSelected, onOtherReasonSelected and onOtherInputSelected. Other screens now assign list contents through an items property. Bring this fragment in line with the adapter's current API so it compiles and behaves the same.

Right now the fragment builds CancellationReasonAdapter with three named lambdas. Picking a fixed reason calls viewModel.selectReason, hides the keyboard and clears focus. Submitting another reason with a comment calls selectReason(reason, comment). Tapping the other-reason input calls tapOtherReason. setupReasons pushes the list through setItems. The adapter side probably now exposes an assignable items property and renames its constructor parameters. The other fragments that share this pattern are moving from setItems to items, so this call has to follow them. The named arguments also have to match the adapter's new names: actionMainReason, actionAnotherReason and clickAnotherReason.

I keep every lambda body exactly as it is and only rebind the parameter names. That keeps the keyboard-hiding and focus behaviour untouched. I still need to check that assigning items refreshes the list the same way setItems did, including the empty case. A test should confirm that each callback still reaches the right view-model method.